The profiler's auto-select menu no longer compiles against the reworked preferences and action API. It still uses the old untyped Config.get lookup and the renamed auto-select action. It needs to read the auto-activated compound sets through the typed string getter and bind its toggle item to the renamed action, so the menu keeps working.

AutoSelectMenu builds its toggle item from actions.autoSelectAction on the ProfilerActionController. When the menu is shown, it reads "profiler.autoactive.cmpsets" with Config.get, splits the value on commas into a set, and checks whether the current compound name is in it. Config now offers typed getters: getString, getInt, getBoolean, getDouble and getColor. The controller action is now called activateAutomaticallyAction. Both old names are probably gone, so this file breaks.

The fix is to swap in the new names; the menu's behaviour stays as it is. getString throws IllegalArgumentException for an unknown key, so "profiler.autoactive.cmpsets" needs a registered default; I still need to check DefaultSettings for that. I also want to look at what an empty value does. Splitting "" gives a single empty entry, which is harmless because it will never match a compound name. A test should pin down that toggling a compound updates the stored comma-separated set and that the menu reflects it.